The pull-to-refresh code in the guild apply screen (and its sibling list fragments) calls the refresh library through single-letter names: listener overrides `a` and `b`, and `d()` and `g()` on the refresh layout. A reader has to guess which one means load-more and which means refresh. Existing comments even have to explain "`a` asks for the next page and `b` reloads from the start." The code should use the library's descriptive callback and finish-method names so its intent is clear from the names alone.

In this fragment, the `OnRefreshLoadMoreListener` object overrides `a`, which loads the next page with isLoadMore = true, and `b`, which reloads with isLoadMore = false. Both pass isFirstLoad = false. The `onComplete` handlers for the join and exit list requests each call `refreshLayout?.d()` and `refreshLayout?.g()`. From how they're used, `a` is load-more, `b` is refresh, `d` finishes the refresh and `g` finishes the load-more. I'll rename them to `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. Behaviour should not change. The argument values stay the same, and so does the null-safe call in `onComplete`, which covers success and failure alike. I should reword the comment that still refers to `a` and `b` so it matches the new names.

This only works if the listener interface and `RefreshLayout` really declare those names. Otherwise the overrides won't compile. The same rename has to happen everywhere these types are used: ContactPageFragment, GuildHomeFragment, PalaceFragment, GuildEndListFragment, InteractiveMsgFragment and TogetherRoomBroadcastFragment. Two of those also import `h_2`, which needs to change to `listener.OnRefreshLoadMoreListener`. There are probably other callers as well, so I need to check for any leftover `.d()`/`.g()` calls on refresh layouts. A good check is that pulling down still triggers a full reload, scrolling to the bottom still requests the next page, and the spinner stops when a request fails.